The generated view-binding classes in `ru.mellefen.application.databinding` find their child views through `a_2.a`, a helper in package `a2` whose name says nothing about its purpose. Anyone reading `ResultBinding` or the other bindings has to go find that helper to learn how lookup works.

The bindings should use the AndroidX view binding library's standard child-view lookup. They should keep their current behaviour:
- the same fields are bound;
- the same casts apply;
- the same missing-ID error names the first absent view.

This makes the bindings readable and keeps them in step with the library they already build on.

In `ResultBinding`'s bind method, each ID is handled the same way. It is assigned to `id`, passed with `rootView` to `a_2.a`, cast to the widget type (`Button`, `ImageView` or `TextView`), and null-checked. The first null breaks out of the `missingId` block, so the exception names that ID and later lookups never run. The only problem is the lookup call itself. `a_2.a` is an unclear name, while `ResultBinding` already implements `ViewBinding`. The AndroidX viewbinding library is therefore probably on the classpath already, and its `ViewBindings.findChildViewById` is the lookup these classes are meant to use.

The fix is a straight swap of the import and each call. I leave everything else alone: the casts, the labelled break, and the order of IDs. The cast still runs before the null check, so a widget of the wrong type still fails with `ClassCastException` rather than the missing-ID message. `findChildViewById` is generic, so the explicit casts stay valid. In `CompetitionBinding`, the bare assignments without casts will be inferred the same way.

The main thing I need to confirm is that `a_2.a` has the same semantics as `findChildViewById`. That method searches the children of a `ViewGroup` root, not the root view itself. If the helper differs, for example by matching the root, a binding could change behaviour. The same swap is needed in every binding that imports `a2.a_2`: `FragmentResultScreenBinding`, `FragmentTrainingWordsBinding`, `FragmentTrainingNumbersBinding`, `CompetitionBinding` and others. After that, `a_2` may have no callers left, which I should check before touching it.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also use a layout missing one ID and check that the exception names the first missing ID.